The VIP list screen in the repair module can't be opened through ARouter, because it has no route path registered. Other modules and deep links that navigate by path can't reach it. It should be navigable by path, the same way many screens in other modules are becoming.

VipListActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it probably gets injected extras and routes onward from here. The class itself carries no @Route annotation, though, so the ARouter compiler generates no mapping for it. A build("/…").navigation() call aimed at it finds nothing. Across the project, many activities and fragments are getting route paths at the same time, most following a "/module/Name" convention. For this screen I'll use "/repair/VipListActivity". The annotation goes on the class, and the Route import sits next to the existing Autowired import.

I'm choosing an annotation over starting the activity with an explicit Intent. Callers in other modules shouldn't need a compile-time dependency on the repair module. The group segment "repair" has to match the module's ARouter group and must not clash with another module's group. I still need to confirm that the repair module runs the ARouter annotation processor with a module name configured. I also need to find any call sites that use this path, to make sure the string matches exactly. A test should check that navigating to "/repair/VipListActivity" resolves to VipListActivity.